The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the view-binding code and probably draw IDE or lint warnings. The project wants them gone across its fragments, with no change in behaviour, so the initialisation code stays short and consistent.

In `UserFingerprintListFragment.onCreateView`, the photo ImageView, the name TextView, the two LinearLayouts and the RecyclerView are each taken from the inflated view with a manual cast. The cast adds nothing. I expect `findViewById` to be declared as a generic method returning `T extends View`, which would make the compiler infer the type from the field being assigned. The casts are probably left over from before that signature existed. Removing them does not change runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null, which `setLayoutManager` would hit just as before.

I am doing this as a mechanical sweep, not by introducing view binding or a helper, because the goal is only to drop the noise without restructuring. The same cleanup goes to the sibling fragments, including the user list, password list, edit-fingerprint and edit-password ones. It also covers local variables inside dialog builders, where the declared local type drives the inference. I still need to confirm that the compile SDK is recent enough for the generic signature. No new test is needed. It is enough that the project compiles and the screens still inflate and bind as before.